Node-emitting code reports a missing applier through a catch-all helper class, and other files use an unclear, cryptically named helper for the same report. We want one clearly named home for Compose error reporting, so every null-applier path reads and behaves the same.

In this class, two node-creation paths check whether impl.applier is null before calling impl.startNode(). When it is null, they call ComposeHelpers.reportInvalidApplier() and then throw NullPointerException, so no node is ever started without an applier. Other files do the same check, but some go through ComposeHelpers.invalidApplier() and others through uf4.z(). The reporting logic sits in a general helper bag and carries different names in different places. I will point both call sites here at ComposeErrors.invalidApplier(), the same entry the other files move to. I am not wrapping the old helper, because that would keep two names alive.

Behaviour has to stay the same. Both guards must still report and then throw, whether or not the report call returns. One guard in SwitchLambda has no throw after the report. I need to look at that before assuming every site throws. I also need to check the imports for this file and any remaining callers of reportInvalidApplier. A test should pin down that a null applier produces the error report and a NullPointerException, and that startNode is never reached.